The project is moving from the old Android support library to AndroidX, and the running-activity screen still imports its fragment classes from the support packages, so it will not build once the old library is gone. Separately, the record of the alarm scheduled for the running activity currently lives only in the application object. It should be kept in a way that survives the app being stopped and restarted. Every place on this screen that clears that record, such as when pausing, cancelling or after the alarm fires, needs to keep working with that behaviour.

This fragment extends Fragment and uses DialogFragment and FragmentManager from android.support.v4.app. Other controllers and the alarm service are moving to the androidx.fragment.app and androidx.core.app equivalents at the same time. The classes map one to one, so for this file the migration is just swapping the three imports. Mixing support and AndroidX fragments in one project does not work, so this file has to change together with the others.

The more involved part is AprovadoAplicacao.setAlarmeAtividadeEmExecucao. Today it takes only the alarm, and this fragment calls it with null in several places. It clears the record after cancelling cronometroAlarme before scheduling a new alarm, and when switching to the paused view. It also clears it after the alarm fires and abrirPopupAlarme is shown, where alarme is then also dropped. It does the same in the listeners that turn off possuiAlarme. The setter is gaining a Context parameter, probably so it can write the value to persistent storage rather than only holding it in memory. AlarmeService passes itself as the context. Here I pass getActivity() at every call site. I am not fetching a context through the application singleton, because the signature asks for one explicitly and every caller already has one.

The edge case I worry about is getActivity() returning null. Several of these calls run inside click listeners or timer callbacks. A CountDownTimer in particular can finish after the fragment has been detached. I need to check how the new setter handles a null context. Ideally it should still clear the in-memory value and skip the write rather than crash. If it does not, those callback sites need a guard. I also need to confirm that no other caller of the old one-argument method remains in files I am not editing. The compiler will catch any leftovers once the old signature is gone.

A test should check the following. After the alarm fires, or after pausing or cancelling on this screen, the saved alarm reads back as null, even after the application object is recreated. It should also check that an alarm stored by the service is still there when AprovadoInicio starts. A separate check should cover the case where the fragment is detached when a callback runs, and make sure clearing does not throw.